The video job test's home setup gives the user prior usage this month: one picture and one video. The job tests should instead start from a new user with nothing made this month, as the sibling job tests now do. That way no test depends on a preset monthly count that the screens may gate on.

Right now openHome in VideoJobTest launches the app, readies a character named "Me", and calls backend().setMonthlyUsage(null, 1, 1). It then posts the model_task_ready event and waits until home knows the character. The doc comment says the user has made one picture and one video this month. The sibling tests, CreateImageJobTest, TemplateImageJobTest and CampaignJobTest, are dropping their setMonthlyUsage calls too. CampaignJobTest also loses its imagesUsed parameter. So the shared starting point becomes a fresh user with a zero count.

I'll drop the setMonthlyUsage call and reword the comment to say the user is new with nothing made this month. The rest of openHome stays the same. It never waited on the monthly count, unlike the template test's removed wait on getMonthlyGenerationCount. I still need to check that the video tests' assertions don't expect the used-video count of one carried over from setup. The backend fake's default for a new user probably reports zero, which should be confirmed. The tests should pin down that a video job can run from this zero-usage start.